The banner ad manager builds its debug log lines through an opaque helper, androidx.fragment.app.a_2.e, which lives in a package that has nothing to do with ads. Nobody reading these callbacks for show, click, refresh, close, load-end and load-first can tell what text ends up in the log without tracing that helper. It also ties ad logging to an unrelated library package. The wanted outcome is that each banner log message is assembled visibly in place and reads the same as today: the banner type's text, then the event phrase, then the platform details. The other ad managers get the same cleanup.

Each banner callback creates a StringBuilder and passes it to androidx.fragment.app.a_2.e together with AdType.BANNER and a phrase such as " 广告展示，广告平台：" or " #loadAd# onAdLoadEnd Success [". It then appends the platform description, an error message or p.text plus ']', and hands the result to debugLog. The helper's name says nothing, and it sits in an androidx.fragment package. From how every call site uses it, it probably appends the ad type's display text and then the given suffix to the builder. I want to confirm that in its body before I replace it, because if it does anything more, such as adding a separator, the log text would shift.

The plain replacement is builder.append(AdType.BANNER.text).append(phrase). It keeps the same builder and the same order of pieces, and the code that follows stays as it is: the describe() call, the p.text with ']', and err?.message. I am not adding a shared formatting function of my own. That would only swap one indirection for another. The messages are short, and writing the appends out in place makes each log line readable where it is emitted. In this file the enum is read through the .text property. The native, reward and open managers call getText() on the same kind of value, so I follow whatever form each file already uses rather than forcing one across them. The interstitial, native, reward and open managers also go through a second unclear helper, androidx.constraintlayout.core.motion.a_2.c. Judging by its call sites, it appends a value and a closing character and then returns the string. I unroll that the same way, ending with .append(']').toString(), and I keep placementId in the message wherever it appears today.

On edge cases: info?.describe(), info?.platformCode and err?.message can all be null. StringBuilder.append of a null reference writes "null", and that behaviour stays the same because the later appends are untouched. The success branch of the shared load callback still notifies every registered banner through callbacks.values.forEach { it?.d() }, and I leave it as it is.

Once no call site is left, the helper classes may become unused. I still need to search the project for other callers before deciding whether they can go. A test should pin the exact text of the messages. For example, a show event for a known platform should log the banner type text, then " 广告展示，广告平台：", then that platform's describe() output. A failed load with a null error should end in "null".